The subscription-management screen decides whether to block screenshots based on debug and mock switches. It should instead follow the user's screen-recording switches, as the other service-center screens now do. It also builds its web URL with an old avatar getter. Both should be brought in line with the current switch and user-info APIs so the screen behaves consistently.

Right now CSSubscribeManagerActivity adds FLAG_SECURE in onCreate whenever SwitchConfigManager.isDebugEnabled() and isMockEnabled() are both false. So screen capture is tied to developer modes rather than to the recording preference a user can toggle. The sibling screens, the user-report and setup activities, are moving to the property-style checks isScreenRecordingOn and isKolScreenRecordingOn. This one should match so that turning recording on has the same effect everywhere. The subscription URL also passes UserInfoManager.getAvatar2(), which goes away in favour of the avatar property.

I am not touching anything else here: the flag is still set once in onCreate, so a later toggle only applies after the activity is recreated, the same as in setup. The comment above the check still mentions debug or mock mode and should be reworded to name the recording switches. A test should check both conditions. With either recording switch on, FLAG_SECURE must be absent. With both off, it must be present. The built URL should carry the avatar value from UserInfoManager.avatar.